After the scanning screen is paused and resumed, for example when the user switches away and comes back, scanned codes probably stop reaching it. Scans should keep arriving after a pause and resume, and exactly once each, never duplicated.

The scanner setup in ScannerUtil connects the decoder service and sets scan mode 3. Closing the scanner probably takes the screen's listener off the ScannerManager. Setup itself does not attach that listener again. So once the activity goes through pause and resume, the scanner is back but nothing is listening. I want setup to re-register the listener whenever one is present. I remove it before adding it, so that a resume where the listener was never removed does not register it twice and deliver each code twice. A null listener must be skipped. I still need to confirm where close() and setup are called in the activity lifecycle.

The existing ScreenJobsTest case feeds "AB1234567890" through putCodeInFront twice after entryWithCompany. Before that loop I will pause and resume the activity through the instrumentation. That way the test pins down that codes still reach the screen after resume. It should also pin down that each scan is handled once, not doubled.